The golden-age team PK screen does not show the correct result tag for a team that won its PK with more points. When the page opens for such a team, users should see the success tag, so a finished PK's outcome reads correctly at a glance.

Today MineJobsTest only opens GdPkActivity for team 2 (星光队) and checks that its team name loads and that the round reads "1". Nothing checks the result icon for a PK that has ended. Team 3 (雷霆队) finished its PK with 晨曦队 ahead on points, so item_iv_result should show R.mipmap.item_tag_success. The likely cause is in how the activity compares the two teams' points, or in which side of the PK record it treats as "ours". I still need to look at the scoring code and at the fake backend's data for team 3 before I change anything.

For the test, I open a second GdPkActivity with id 3L, wait until item_tv_team reads "雷霆队", and then read the drawable's createdFromResId through Robolectric's shadowOf. That asserts the exact resource instead of only visibility. It pins down the winning case. A losing or tied PK could still show the wrong tag, so those cases may deserve their own checks.